Screens such as the personal-data screen show toasts, progress dialogs and prompt dialogs through a utility called ToastUtils. The app is moving this prompt handling to a single shared prompt helper, and these screens still call the old one. The personal-data screen should use the shared helper for every progress dialog, toast and dialog dismissal. So should the other screens moving with it, such as the TDR plan settings, topic editing and chat session screens. What users see must not change: the same messages, and the progress dialog closing on every path.

Today the personal-data activity calls ToastUtils for four kinds of prompt. It calls showProgress with "正在上传..." before an image upload and dismissProgress to close it. It calls dismissDialog to close any open dialog, and showToast for the result messages "资料修改成功", "资料修改失败" and "头像更新成功". The goal is to route all of these through the shared helper, PromptManager, and to leave the activity's behaviour alone. Each call maps one to one: showProgressDialog, dismissProgressDialog, cancelPromptDialog and showAppToast. The import changes to match.

I am doing a straight substitution rather than reworking the flow. The gallery branch of onActivityResult shows the progress before it checks the Uri. The comment there already warns that every early exit must dismiss it. That covers a null Uri and a null bitmap after getBitmapFromUri. Both exits have to keep their dismiss call under the new name. If I moved the show call below the checks, the progress timing would change, and that is not what this task is about. The camera branch shows the progress only after it has a non-null bitmap. That stays as it is.

In onEventMainThread the three outcomes must keep their exact asymmetry. modify_user_info_success cancels any prompt dialog, closes the birthday popup, dismisses the progress and shows the success toast. The fail event only dismisses the progress and shows the failure toast. The photo-success event dismisses the progress, decodes the avatar from the saved file and then toasts. The popup dismissal still goes through ToastUtils.dismissPopup(). Once the ToastUtils import is gone, I need to check that the call still resolves, or find where popup dismissal belongs now.

The other callers need the same treatment. TDRSettingPlanActivity and TopicEditActivity use the boolean-flag form of the progress call. TopicEditActivity also calls showToast with a resource id in createCheck and with a String from error.getMessage(), and TDRSettingPlanActivity calls it with a String literal. SessionActivity uses showProgress(this, false) and resource-id toasts. Its empty-content check moves from StringUtils2.isEmpty to TextUtils.isEmpty. So PromptManager has to accept a String message, a boolean flag and string resource ids, with the same semantics as before. I should confirm that before switching each call site. Other activities probably still call ToastUtils too, and each needs a look.

A test should pin down that the progress dialog is dismissed on every path of the personal-data upload. That means a null Uri, a null bitmap, info success, info failure and photo success. It should also check that each event still produces the same toast text. In TDRSettingPlanActivity, an amount from 1 to 999 should still toast and return without showing progress, while 0 still proceeds to the request. In TopicEditActivity, the title-length, "#" and keyword checks should still show their resource-id toasts.